Staff can't send a patron's bill again from the notices area. If a bill is lost, or the patron asks for a copy, there's no way to reissue that one invoice. The only options are to run a whole notices batch or to recreate the bill by hand. Staff should be able to pick an invoice number and have that single bill reprinted on a chosen printer or e-mailed to the patron, with an optional template family.

The notices protocol class already names each server request with a constant, such as NOTICES_PRINT_INIT, NOTICES_PRINT_POLL and NOTICES_PRINT_KILL. Its static helpers build a milproto.Request and post it through the shared m_Milproto connection. Those helpers cover the batch print flow, but none of them targets a single invoice. I'll add a NOTICES_PRINT_BILL request that carries the invoice number, the send method and the patron record number as strings, since request values have to be Strings. The printer parameter decides the output. For an EmailPrinter I send "email" with the address resolved through the form printer. For any other non-null printer I send its ID under PRINTER_NAME_DB. When the printer is null I send neither. A null template family leaves out SPIFFY_TEMPLATE_NAME.

A caller reaching the bill from patron or fines screens may never have gone through the usual notices setup. So I'll also add a small sockInit that points m_Milproto at milproto.getPermanentConnection(). I'm reusing that connection instead of opening a new one per call, to match how the rest of the class talks to the server. The server handler for "notices_print_bill" and the UI that calls this method still have to be written. A test should pin down the request map for each printer case: email address present, printer ID present, or neither when null. It should also check that the template key is there only when a family is given.